The navigation drawer does not work. The home screen's menu button does nothing, and the drawer rows do not take the user anywhere useful. Planning has no screen that can be reached as a top-level section. Signing out leaves the user on the current screen. The drawer should open from home and lead to planning, income and spending, utilities and notes. Signing out should return to the first screen.

Screens currently defines root IdScreens with ids 0 to 5: Splash, First, Home, Transaction, Note and Account. Planning only appears as the add and update sub-screens, so the drawer has no root screen to switch to for its planning row. I will add a Planning IdScreen with id 6 that builds a PlanningFragment, and update the doc comment to say 0 to 6. Putting it at the end keeps every existing id the same. MainActivity's rootScreens array also has to gain Screens.Planning, probably at index 6 so it lines up with the id the way the other entries do.

The drawer rows use navIds 0 to 3, which are not tab indexes. NavigationDrawerFragment will map them to Screens.Planning.id, TAB_TRANSACTION, TAB_ACCOUNT and TAB_NOTE. MainActivity needs to host the drawer fragment and provide openDrawer and closeDrawer. The drawer should stay locked on the splash and first screens. The home menu button will open the drawer, and both logout paths will navigate to First. A test should check that tapping each drawer row selects the right tab, that switching to id 6 shows PlanningFragment, and that the drawer is locked when the index is at or below TAB_FIRST.